In the family chooser, the text colors for selected and unselected items are swapped. The item that gets picked takes on the idle color, and the item it replaces takes on the highlight color. Selection should show the highlight text color on the chosen item only, so users can see which family is active.

When the selection moves, the ChooseFamilyView code resets the item at mSelectIndex to the plain background config_bind_text_view_shape. It then gives that item the text color ty_theme_color_m1_n1. The new item at newPosition gets the highlighted background config_bind_text_view_shape2 and the text color ty_theme_color_b6_n3. The backgrounds are right, but the two text color resources are in each other's places. So the deselected item keeps the color meant for the selected one. I'm inferring that m1_n1 is the selected color because it should go with shape2. It would be worth confirming against how the views are styled when they are first built.

The fix is simply to swap the two color references. The previous item gets b6_n3 and the newly chosen item gets m1_n1. The backgrounds stay as they are. The condition guarding the reset of the previous item also stays unchanged, so there is still no reset when no item was selected before. Index handling is not touched. A test should select one child, then another, and check that only the current child has the selected background together with the selected text color.